The earthquake fragment still overrides framework callbacks by single-letter names such as a, b, c and d, and imports types with names like a_2 and c_2. That makes the fragment hard to read and keeps it out of step with the MVP base classes and the library APIs it uses. The fragment should use the real, descriptive callback and API names, and its lifecycle and loading hooks should keep working.

Right now EqFragment implements its DI hook as a(a_2 appComponent). It calls StatusBarUtil.a to set up the fake status bar. Its view callbacks b, c and d just forward to static helpers on c_2. Going by what the other view classes are moving to, those letters match setupFragmentComponent, killMyself, hideLoading and showLoading, and the status-bar call matches setTranslucentForImageViewInFragment. I'm renaming the overrides and switching the import to com.jess.arms.di.component.AppComponent.

I'm dropping the c_2 delegation, not keeping it under the new names. The other views are dropping it too, so the hooks become empty bodies. That does change behaviour if c_2 actually did something, so I still need to check whether anything relied on those defaults. The @Override annotations will catch any name that doesn't match the base class or the HomeView interface. NewsFragment, the Bulletin activities, LoginActivity and MainActivity all get the same renames at the same time, so everything compiles against the same names. A quick test should confirm the fragment still builds its EqComponent, inflates fragment_eq, and that calling showLoading, hideLoading and killMyself doesn't throw.